The push request queue depends on single-letter helper types, such as D1.f_2 for the queue and K1.a_2 and K1.l_2 for the cancel and run actions, and calls them through cryptic methods like a(), d() and e(). This makes the queueing logic hard to read. It also ties the class to names that the rest of the push package and the host app no longer use. The queue should use the standard Kotlin runtime types, with behaviour unchanged, so that it matches PendingRequest, LifecycleDispatch and RegistrationCallback.

RequestQueue keeps a deque of PendingRequest entries, a current request, and a set of observers. enqueue null-checks the owner through L1.d_2.e and takes the lifecycle from the owner. drain returns early if something is current. Otherwise it peeks the head by indexing deque.e[deque.d] when the deque is not empty. If the owner's state is DESTROYED, it drops the head, calls cancel through K1.a_2.a(), and drains again. If the state is at least RESUMED, it dequeues the head, makes it current, and calls run through K1.l_2.d with an UnregisterAction completion. These helper types match Kotlin's ArrayDeque, Function0, Function1 and Intrinsics. The surrounding files are moving to those names, and PendingRequest now stores its actions as Lambda, so this class has to follow or it will not line up with them.

The straight mapping is this. The queue becomes ArrayDeque. Peeking uses firstOrNull(), which gives the same null-when-empty result without touching internal fields. The cancel call becomes Function0.invoke() and the run call becomes Function1.invoke(). The owner check becomes Intrinsics.checkNotNullParameter(owner, "owner"), with the arguments in the opposite order to the old call. I'm keeping the casts from the stored Lambda fields, because PendingRequest documents that the queue casts them back. The control flow stays exactly as it is: early return on current, recursive drain after cancelling a destroyed head, and removeFirst before running.

The places to watch are an empty queue, which must still return quietly, and a head whose owner is neither destroyed nor resumed, which should stay queued. LifecycleDispatch's cancel path already uses Function0, so it matches. A test should pin down three things. A destroyed owner's request is cancelled and the next one is considered. A resumed owner's request becomes current and receives a completion. A second drain while a request is current does nothing.